The media notification manager builds its notification manager through an unclear helper, `y_2(context)`, from the `q3` package. Readers cannot tell what it returns or how it behaves. The class should get a clearly named, standard notification manager so the code is easy to read and maintain.

Today `MediaNotificationManager` sets its `notificationManager` field from `y_2(context)`, imported from `q3.y_2`. The name says nothing about what the object is. It is probably a wrapper around the platform notification service, much like AndroidX's `NotificationManagerCompat`. I want the standard `NotificationManagerCompat.from(context)` factory instead, so the type is obvious and the compat behaviour across API levels is documented. I don't want to rename or wrap the opaque helper in place, because that keeps a dependency nobody can reason about.

The `q3` import is swapped to `q3.a`, which is probably still used somewhere else in this file, so I need to check where. Every call on `notificationManager` in this class must exist with matching signatures on `NotificationManagerCompat`, for example posting and cancelling by id. Other files that use `y_2` may need the same switch. A test should confirm the media notification still posts and cancels as before.